The battle setup and teardown code is hard to follow because several names say something different from what the code does. When reading enemy data, the value taken from each enemy's rank is called a "power". The battle-ending routine takes a flag named as if it were the win/lose outcome, yet a false value shows the victory message. The public sprite lookup is named as if it searched skills, though it returns a fighter's own sprite. A stat read from the enemy script is labelled as something it probably is not. Names should match meaning, with behaviour unchanged.

Right now the enemy survey walks the group-2 fighters, tracking the index, level and rank of an enemy whose rank is higher than the one before it, but stores the rank in a variable called maxPow, which then feeds the "mt" entry of statsTable. Nothing about it is a power value; it is rank from start to finish, so I'm calling it maxRank. Similarly, finish(boolean result) reads like "did we win", but the branch taken when the flag is false shows the victory message, marks the scene finished and sets pendingAction to 3. The flag probably chooses between a plain finish and one that goes on to grant rewards, so withRewards describes it better than result. Loot still gets granted and cleared before that branch either way.

findSkillByKey is the misleading one with the widest reach, because it is public static. Its own comment says it returns the fighter's sprite instance itself, skipping null slots and returning null when nothing matches; the loader uses it so a fighter already holding the vals[2]+vals[1] key lends its sprite instead of a fresh load. Nothing about skills is involved, so findFighterSprite fits. Being public, every caller has to move to the new name; the loader's call is the obvious one, but I still need to look through the rest of the project for other uses so nothing breaks at compile time.

The stat read from vals[13] is currently called pen and applied with applyStatChange(5, 2, …). Index 5 is the row that also holds dodge at column 4 and speed at column 6 elsewhere in the role code, and column 2 is most likely critical chance, so crit is the clearer label. I'd rather rename the locals than add comments, since comments next to wrong names just make readers distrust both. This fits a wider naming cleanup in neighbouring battle code, where similarly misleading names are being corrected at the same time.

None of this should change behaviour. A test should pin that down: statsTable's "mt" and "mg" still hold the rank and level of the enemy the survey selects, "mn" the enemy count; finish with a false flag still shows the victory message and sets pendingAction to 3; the sprite lookup still returns the same instance (not a copy) for a matching key and null when no fighter matches; and a scripted enemy's vals[13] value still lands in stat slot 5,2.